In the challenge summary popup, a long status message does not display properly. The text is laid out 10 px narrower than the width it was measured at, so wrapped lines can be cut off. It also sits a little right of centre. When it runs to several lines, it reaches all the way down to the button row with no gap. I want the status text centred at its full measured width, with a clear gap above the buttons. A longer message should be allowed to use more of the space above the buttons, so the whole sentence stays readable.

Right now onMeasure gives statusText a width of at most myWidth - 20 and a height of at most bottomPanelHeight / 2. onLayout places its top at bottomPanelTop + bottomPanelHeight / 6. The buttons start at bottomPanelTop + bottomPanelHeight * 4 / 6. One sixth plus one half is four sixths, so text that fills its allowed height ends exactly where the buttons begin. There is no space between them. The horizontal placement has a separate fault. The left edge is shifted 10 px right of the centred position, and the right edge is the left edge plus the measured width minus 10. The text view therefore gets 10 px less width than the width its lines were wrapped for. That clips the ends of lines and pushes the text off centre.

The width fix is simple. I centre the text at myWidth / 2 minus half the measured width and lay it out at exactly its measured width. For the height, I could keep the text at 1/6 and shrink the height allowance. That would squeeze long messages even further. Instead, I give the text the full band from the top area's 60% line down to 10 px above the button row. That allowance is myHeight - (int) (myHeight * 0.6f) - bottomPanelHeight * 2 / 6 - 10, which probably relies on the bottom panel starting at that 60% line. In layout, the top becomes the smaller of the 1/6 position and primaryButtonT - 10 - the measured height. Short text keeps its top exactly where it is today. Long text moves up only as far as it needs to keep a 10 px gap above the buttons.

On edge cases: the height spec is AT_MOST, so the text can never be taller than the band. The upward shift therefore cannot carry it above the 60% line. With one button or two, primaryButtonT is computed the same way, so the gap holds in both cases. It is worth checking that the height allowance cannot go negative on very short screens. The comment about buttons at 4/6 and text at 1/6 needs to say that long text sits higher.

A test should cover three things. Short text keeps its top at bottomPanelTop + bottomPanelHeight / 6. Multi-line text ends 10 px above primaryButtonT. In both cases the laid-out width equals the measured width, and the text is horizontally centred on the popup.